Poster frame view still calls the item methods for dragging an item and placing a new one at the centre under names that the item class is moving away from, leaving it out of step with the item API. Dragging and adding items must keep behaving exactly as now.

When a drag moves the selected item, the view reads its position and checks that the point plus dx and dy stays inside viewBounds, inclusive on all four sides. If it does, it calls move(dx, dy) on the item. In addItem the new item is selected and centred by calling setCenterX and setCenterY with half the view's width and height. The item class is probably getting new names for these calls, translate and setMidX/setMidY, as part of a wider renaming that also touches the listener interfaces in this project. So these calls have to be renamed to match, or the view will be out of step with the item. I would rather update the callers than keep the old names as aliases on the item. Aliases would leave two spellings for the same operation.

The risk is meaning, not spelling. translate has to be a relative offset like move, and not an absolute set. setMidX/setMidY have to place the item's centre, and not its left or top edge, or new items will appear off-centre. The bounds check and the logging stay as they are. Other callers of the old names, in this view or elsewhere, still need a look. A test should pin down that a drag inside the bounds shifts the item by exactly dx and dy, that a drag which would leave viewBounds does not move it, and that a newly added item's centre sits at viewWidth/2 and viewHeight/2.